In the native ad loaders, the anonymous listeners passed to AdsInitializer2.initAdNetwork name their boolean parameter result. That says nothing about what true means, so a reader has to look up the interface to learn that it marks a successful network init. Related loaders also carry unclear local and parameter names. I want these names to say what they hold, so the init-then-load flow for AdMob, MAX and StartApp reads plainly. The behaviour must stay exactly the same.

Today each network path in SmallNativeAdLoader builds an ActiveCheck with config.timeout and a timeout action, then calls AdsInitializer2.initAdNetwork. The anonymous InitListener overrides onResult(boolean result). If result is true it starts the real load. For AdMob that is an AdLoader with the small loaded and fail listeners. For MAX it is a MaxNativeAdLoader with MaxSmallAdListener. For StartApp it is a StartAppNativeAd with the view inflated first. If result is false it falls into the init-failure branch, which a comment says reports only while the load is still active. The logic is right. Only the name is vague.

I'll rename the parameter to success in all three overrides here and in the matching three in BigNativeAdLoader, so the two loaders read the same. I keep this to a rename rather than reworking the listener into a lambda or a shared helper. The anonymous-class shape and the per-network branches are fine as they are, and a structural change would widen the review for no gain. A parameter name in an override does not bind to the interface, so callers and AdsInitializer2 stay as they are.

Alongside this I'll rename iklanOleh to txtAdvertiser in the big StartApp path. I'll also rename native_ad_container to container in the TimedBigNativeAdLoader constructor, which passes it straight to super. None of this changes behaviour, so no new test is needed. The existing paths just need to compile, and true should still trigger the load while false still takes the failure branch.